In the adapter that lists operator USSD codes, the local variables carry names that mislead readers. In getItem, the value picked from the operator arrays is a row's text, yet the variable is called as if it were an image. In the share and dial click handlers, the picked USSD code sits in a variable named after one operator, even though it holds whichever operator is selected. Anyone reading or changing this code is likely to misread it. The variables should be renamed to say what they hold. Behaviour must stay exactly the same.

getItem looks at Deatails.position_value, takes the entry at the given position from one of the operator arrays (Airtel, Aircel, Bsnl, Idea, Tata_Decomo, Telenor, Vodafone, Reliance), and returns it. Any value other than 0 through 7 falls back to Airtel. The local holding that string is called img, but these are String entries that the adapter treats as the item's text, not an image reference. The two click listeners repeat the same branching over the *_no arrays. The share listener sends the result plus "#" as EXTRA_TEXT in an ACTION_SEND intent. The dial listener appends Uri.encode("#") and starts ACTION_CALL with a tel: URI. In both listeners the local is called air, which reads like "Airtel" even when the user has Vodafone or BSNL selected.

The problem is readability only. Nothing is broken at runtime. Still, the names suggest the wrong thing: img points toward an image-loading path, and air suggests the code belongs to one operator. The existing comments already call the value "the code shown in the row", and the dial path names its result ussCode. The variable that feeds them should follow that wording.

I'll rename img to title and air to code. I'm keeping the scope to a plain rename on purpose. The code clearly invites a bigger cleanup: the same eight-way if/else appears three times, and a helper that returns the right array for position_value would remove that duplication. That is a structural change, though, and it deserves its own review, because the fallback-to-Airtel default and the mix of naming styles across arrays (TataDocomo_no versus Tata_Decomo, lowercase reliance_no) would all need handling with care. A pure rename has no behavioural risk and keeps this change easy to check.

Edge cases to watch: the renamed local in each listener must not clash with anything already in scope. In the dial listener there is already a ussCode local, and code is different from it. Inside the anonymous OnClickListener classes, code must not shadow an adapter field that is used there. That still needs a look at the top of the class before I settle on the name. position is read inside the listeners, so it must be final or effectively final; the rename does not touch it. The string concatenations, "#" for sharing and the encoded "%23" for dialing, must stay exactly as they are. Those explanatory comments stay as written.

Nothing else should need to change. These are method-local variables, so no caller, layout or resource depends on their names. getItem's signature and return type stay the same.

A test should pin down that behaviour is unchanged. For each position_value from 0 to 7, and for one out-of-range value, getItem returns the same string as the matching operator array at that index, with Airtel as the fallback. For the listeners, an instrumented or Robolectric test can click the share control and check that the fired intent has action ACTION_SEND, type text/plain and EXTRA_TEXT equal to the selected operator's code followed by "#". Clicking the dial control should produce ACTION_CALL with data "tel:" plus the code plus "%23", and a missing permission should still be handled through the existing SecurityException catch.